Several names in the app say nothing about what they hold or do. In the modules screen, the method that rebuilds the database helper and reloads the pending delivery and booking lists is called `text()`, and the staff code preference is read into a local called `s2`. Other screens have similar names: `pos` for a booking id, `myString`, `selectd`, `Address1`. This makes the code hard to follow, and the comments that lean on these names are easy to misread. The names should describe what they hold or do, and the app should behave exactly as it does now.

In the modules screen, `text()` makes a fresh `DataBaseClass`, assigns `pendingDeliveryBaseList` and `pendingArrayList` from it, and updates TextViews. It runs in several places: twice in a row in `onCreate` before the delivery handlers are wired up, once in the resume path before the receiver is registered, inside a `runOnUiThread` block after a sync (which then opens the delivery list if `fromGcm` is set), and after a successful server delete of offline booking or attendance data. None of those call sites say what they are doing. A reader has to open the method to learn that it refreshes the pending counts and the lists behind them. The field comment on `pendingDeliveryBaseList` and the click-handler comment about a stale snapshot both refer to `text()`, so they carry the same vagueness. Nearby, `s2` holds the staff code and is also used as the `Log.e` tag, which helps nobody reading logcat.

I'm naming the method `refreshCounts()`. It is short, it says the method updates what the screen shows, and the javadoc can still explain that it swaps `dbclass` and reloads both pending lists, and that it must run on the UI thread. I thought about a name that spells out every side effect, such as reloading lists and the database. That gets long, and the comment is the better place for that detail. `s2` becomes `staffCode`, and I'll use that for the log tag too. Apart from the new method name and log tag, nothing changes: the call order, the duplicated call in `onCreate`, the null-until-first-call state of `pendingDeliveryBaseList`, and the `isMenuPresent` handling all stay as they are. That double call looks redundant, but whether it matters is a separate question from this rename, so I'm leaving it to be looked at on its own.

`text()` is public, so I have to search the project for callers outside this activity before I rename it. Any adapter, receiver or helper that calls it on a `Modules` instance would stop compiling. All four comments that mention `text()` need to follow the rename, so none of them points at a method that no longer exists. The `staffCode` local is final and used further down, where the run sheet key is built as staffCode~Location~StnCode. Every use in that scope has to move to the new name.

The same cleanup runs through other files. In both pending list screens, the `pengingBookingDlg` parameter `pos` becomes `id`, because the existing comment already says it holds a booking id, not a list index. The GCM payload string becomes `payload` and the `startSync` argument becomes `message`. In `ResponseParser`, `selectd` becomes `selected`. In the map screen, `Address` and `Address1` become `address` and `partialAddress`, and `location1` becomes `latestLocation`. Each of these is a local, a parameter or a package-visible field. For the fields I still need to check for outside references.

This is a pure rename, so any test only has to confirm that behaviour hasn't moved. The pending counts should still update on first launch, on resume, after a sync broadcast (and the delivery list should still open when the sync came from a notification), and after a successful booking or attendance delete. The delivery button should still show the no-file toast when the table has rows but the last snapshot was empty. The build passing after the rename is the main check that no caller was missed.